PlayWindow has redundant casts. In the creation handler, the object read from the app storage is cast to the analytics type twice in a row. In $define, `this` is cast to the window type it already is. The noise should go and the behaviour should stay the same, so the code reads more cleanly.

In 窗口_播放$创建完毕 the result of u5e94u7528u64cdu4f5c.读取对象("友盟统计") is cast to u53cbu76dfu7edfu8ba1 twice before it is assigned to 友盟统计1. The second cast adds nothing. In $define, 窗口_播放 is assigned `(u7a97u53e3) this`. PlayWindow extends u7a97u53e3Impl, which is probably a u7a97u53e3, so that cast is probably an upcast the compiler does implicitly. Neither cast changes what runs. They only clutter the code and can trigger redundant-cast warnings.

I keep one cast on the 读取对象 result, because that call probably returns a general type and the downcast is still needed to reach 开始统计. I drop the cast on `this` only on the assumption that u7a97u53e3Impl really implements u7a97u53e3. The field type of 窗口_播放 still needs a look to confirm the assignment compiles. No other code needs to change. The check is that the file compiles and the window still sets its title, background and layout, and still starts the analytics as before.